The abstract data-binding base classes have vague or numbered names such as BaseOrderMenuOptionBinding, MenuItemBinding2 and CardBaseBinding2. They don't match the layouts they back, so it's hard to tell which binding belongs to which screen. Each one should be named after its layout, following the usual binding naming convention.

In this file, BaseOrderMenuOptionBinding is an abstract ViewDataBinding for one order menu option row. It exposes a public valueText TextView and holds protected activity and option fields, and the subclass computes the text. The name says "base" and nothing about the layout. Siblings have the same problem: MenuItemBinding2, CardBaseBinding2, MenuDetailBinding2, and RakutenPointLoggedOutBinding, whose variable is actually a RakutenTermsUpdateDialog. I'm renaming each to the layout-derived form, so this one becomes LayoutOrderOptionItemBinding and the popup header becomes LayoutOrderOptionPopupItemBinding. I'll keep the fields, the constructor parameters and the super call exactly as they are. Only the class and constructor names change.

Renaming by hand, rather than adding aliases or subclasses under the old names, avoids leaving two names for one thing. Every subclass, inflate call, adapter and activity that refers to the old names probably still needs updating in the same pass. The file name has to match the new public class name. A clean compile is the main check. A simple inflate test per layout confirms each binding still resolves, and that this one exposes valueText.